The floating drag-button view and its sibling views hard-code Android framework values as bare numbers. They pass -1 where a relative-layout rule means "true", -2 where a layout size means "wrap content", and compare the screen orientation against 1 or 2. Some places carry comments explaining the number, some don't. Readers have to know the framework's internal values to follow the layout and orientation logic, and a typo would be hard to spot. The code should say what it means by using the framework's named values, with no change in behaviour.

In DragView the layout code centres the service button with addRule(RelativeLayout.CENTER_IN_PARENT, -1). It does this in both the portrait and landscape branches. The root AbsoluteLayout.LayoutParams uses -2 for one dimension: the width in portrait and the height in landscape. buildRightMore checks mCurrentOrientation==1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The left-side panel repeats the same check with no comment at all. Each of these works only because the literal happens to equal a framework constant. The code's own comments show that people already needed reminding.

The fix is to replace each literal with the constant it stands for. RelativeLayout.TRUE is -1, AbsoluteLayout.LayoutParams.WRAP_CONTENT is -2, and Configuration.ORIENTATION_PORTRAIT is 1. Once the constants are in place, the comment about 1 becomes redundant and I can drop it. The comment explaining the portrait height (button, eight widget heights, two spaces, and 12 for the divider lines) stays, because that describes a computed size, not a framework value. The -2 sits next to computed sizes, and the named constant makes it clear that that dimension is meant to wrap content. It is not another measured size.

I considered a smaller option: keep the literals and add comments everywhere, as QuestionListPanel does in two spots. But comments drift away from the code, and the constants already exist and are documented. Another option is to introduce local constants in this class. That would duplicate the framework's names for no gain. Configuration is already referenced in this method through mCurrentOrientation == Configuration.ORIENTATION_PORTRAIT, so no new import should be needed for that. RelativeLayout and AbsoluteLayout are already used here as well.

The same pattern exists elsewhere. CustomServiceDragView centres its button with CENTER_IN_PARENT and -1 in two places. QuestionListPanel compares newConfig.orientation against 2 twice, aligns two views with -1, and switches on 20480 for the header's back button. For that last one, the header class probably has, or should expose, a named id such as NewHeaderView.LEFT_BUTTON_ID. I still need to check that it exists and has the same value, and that a switch case can use it, which requires a compile-time constant. Other files likely contain similar literals, so a project-wide search for addRule calls with -1 and orientation comparisons against 1 or 2 is worthwhile.

Behaviour must not change. Every replacement has to evaluate to exactly the same integer, and that is the main thing to verify. Because the values are identical, a layout test would pass both before and after this work, so it cannot catch a wrong constant. A better check is a quick rotation run on a device: confirm the service button stays centred, the panels still wrap content in the expected dimension, and the left and right panels pick the vertical orientation in portrait. The build itself confirms that the switch case constant compiles.